The generated navigation direction classes, such as MainFragmentDirections, SigninFragmentDirections, CampusDirections and the others, probably do not compile against the Navigation library the project builds with. Their NavDirections implementations override actionId and arguments in a form that library version does not accept, so the build fails before any screen can navigate. All of these direction classes need to implement NavDirections the way the library declares it. They must keep the same action ids, argument keys and values, and still return a new Bundle on every read, so that navigation between fragments behaves exactly as it does today.

Each private data class inside MainFragmentDirections implements NavDirections. It declares actionId as an overriding val set once to an R.id constant, and arguments as an overriding val with a custom getter that builds a new Bundle on each read. That form only works when NavDirections is a Kotlin interface with those two properties. The library we build against probably declares NavDirections as a Java interface with getActionId() and getArguments() methods. Kotlin cannot override a Java getter method with a property, so every one of these overrides probably fails with "overrides nothing", and the interface methods stay unimplemented.

One option is to move the Navigation dependency to a version whose NavDirections uses Kotlin properties. That is a wider change with its own risks. The smaller fix is to make each class override the methods directly: getActionId() returns the same R.id constant, and getArguments() keeps the existing body. This changes the signatures only. Every key and value put into the bundle stays as it is.

The same rewrite has to go into every directions file, including OttpVerificationFragmentDirections, SigninFragmentDirections, CampusDirections and CourseMainFragmentDirections. The SigninFragmentDirections version uses a getter instead of an initializer, but it gets the same treatment. I keep the comments, because they still describe the behaviour correctly. A new Bundle is still built on every call. The action_main_fragment_to_video_player_frgment id stays separate from action_main_fragment_to_video_player_fragment, and I must not "correct" it into the other name. The case of keys such as "chapterID" versus "unitId" also stays exactly as it is. One small difference is that getActionId() now reads the constant on each call instead of storing it in a field, which should not matter. Callers probably hold these objects as NavDirections and can keep using property-style access through the Java interface, but the call sites still need a look.

A test should build each directions object through its factory and check three things. getActionId() returns the expected R.id, with the two near-identical video player ids kept distinct. getArguments() contains every expected key with the right value, including defaults such as "notFromTestSession" and 0. Two calls return different Bundle instances, so changing one does not affect the next.